The ItemDetails test that checks a bargain's prices, rating and picture does not exercise picture display the way the real app does. The picture is decoded from a cached file, and the test should render it through real decoding so it proves the image actually appears.

The test theBargainIsShownWithItsPricesRatingAndPicture runs under RobolectricTestRunner. It builds an ItemDetails for item "1" and waits via ServiceRule.waitFor until the price text and the other fields are filled. Robolectric's default graphics mode probably stubs bitmap decoding. A picture decoded from the cached file then comes back as a placeholder without real pixels, so the picture assertion can pass, or fail, for reasons unrelated to what the app does on a device.

I want the fix scoped to this one test rather than the whole class. The other tests probably don't touch bitmaps, and native graphics is heavier. So I annotate only this method with GraphicsMode NATIVE, import org.robolectric.annotation.GraphicsMode, and add a short comment saying why. The rest of the test stays the same. The test should pin down that the loaded picture is a genuinely decoded bitmap from the cache. I still need to check that the Robolectric version in use supports native graphics on the configured SDK.